The upload worker factory and several other satellite classes hold their background scope through a project-specific `BackgroundScope` wrapper. They also null-check through a `Preconditions` helper, and in one class that helper is called as an unclear `Preconditions.f`. We want these classes to accept and store the standard coroutine scope type and use the standard runtime null-check intrinsics. Callers and launch helpers would then work with ordinary coroutine scopes, and the checks would be uniform across classes.

Today `BufferUploadWorker` takes a `BackgroundScope` and an `EventDatabaseWrapper` and a `ClearcutEventLogger`. It checks only the scope and the logger for null through `Preconditions.checkNotNullParameter`. In `createWorker` it checks `workerParameters`, builds a fresh `UploadBatchContinuation` with a null completion, and hands it to `CoroutineContextProvider.launchFuture` along with the stored scope. The wrapper type adds nothing the worker uses; it is only passed through to the launcher, which is probably why it can be swapped for `kotlinx.coroutines.CoroutineScope`.

I retype the field and constructor parameter to `CoroutineScope`. I also switch the three null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, importing both. The set of checked parameters stays as is: `eventDatabase` remains unchecked, as before, and the parameter-name strings are unchanged. Keeping one continuation per request also stays, so runs never share state. I considered keeping a thin `BackgroundScope` adapter so other call sites need nothing. But the sibling classes (`EndOfEmergencyTerrestrialRetryWorker`, `SatelliteStateChangeDispatcher`, `SatelliteStateDispatcher`, `PeriodicLocationRefresherStateMachine`, and the modem callback reading `manager.backgroundScope`) are all moving to `CoroutineScope` together, so one consistent type is cleaner.

Still to check: `CoroutineContextProvider.launchFuture` must accept a `CoroutineScope`, and whatever constructs `BufferUploadWorker`, probably a DI binding, must now provide one. A test should pin down two things. Constructing with a null scope or logger throws, while a null database does not. Each `createWorker` call launches in the provided scope and returns a future tied to that run.